The check-in attributes mapper no longer compiles against the current booking and auth-state code. Booking no longer exposes the ixbeRio name fields, the auth-state store lives in a different package, and login state is now read differently. Check-in must keep finding bookings by code and passenger name.

Today CheckInAttributesMapper imports AuthStateStore from app.authstate. It builds the Pnr attributes from flightBooking.tripPnr plus flightBooking.ixbeRio.firstName and lastName. getAttributes branches on authStateProvider.getLoginState(). Those references no longer line up with the surrounding code. The store is now reached as authstate.AuthStateStore, and its state is exposed as the authState property, not as a getter call. I'll keep the when branch exactly as it is, with LoginState.PNR going to attributesFromPnr and everything else to createAttributesSingle.

For the names I'll take them from flightBooking.passengers.first(). The check-in service only needs one passenger's names alongside the booking code, so the first passenger is enough. The catch is that first() throws if passengers is empty. I still need to check whether a FlightBooking can ever arrive with no passengers. A test should check that a PNR booking maps to Pnr with the trip code and the first passenger's names. It should also check that the PNR login state still routes through attributesFromPnr.